The tinted image in this composable builds its colour filter with a `BlendModeColorFilter` constructor and a helper that Java cannot call, so it does not build. The icon should still be tinted with the same colour and blend mode 5 on every API level.

Right now the lambda calls `new androidx.compose.ui.graphics.BlendModeColorFilter(color, 5, ...)` and, on API 29 and up, `BlendModeColorFilterHelper.a.a(color, 5)`. Below 29 it builds a `PorterDuffColorFilter` from `n0.N_2.E(color)` and `n0.N_2.I(5)`. Neither of the first two is reachable from Java. I'm adding a small Kotlin object exposing static entry points instead of reworking the call site. It takes the packed colour as a Long and the mode as an int. It turns the Long into a `Color` and looks the mode up in an ordered `BlendMode` list, where index 5 is SrcIn. The API 29 check and the PorterDuff fallback stay where they are.

The platform-filter argument gets ignored, because Compose builds its own. So below 29 the fallback filter is built but goes unused. Any mode outside the list would throw. The same replacement is needed in `CardContentLambda`, `CoachCardRenderer` and `PredictionPagerScreenKt`. A test should check that mode 5 maps to SrcIn, that the colour round-trips, and that the resulting filter matches the old one.